Many observable view models call notifyPropertyChanged with bare integers such as 38, 558 or 1377 instead of the data-binding property ids. These numbers only match the current binding id table by chance. Adding or renaming any bindable property anywhere in the app can shift the ids, and then setters quietly refresh the wrong field or nothing at all. The ids are also unreadable: nobody can tell which getter a number refreshes. Every setter should name the bindable property it refreshes, so the code stays correct as the binding set changes and reviewers can check it by eye.

In ItemKnightCommunityHeadMode, each setter stores its field and then calls notifyPropertyChanged with a literal id: 38 for allConsumption, 558 through 561 for the group fields, 589 for icon, 1362 through 1364 for the team fields, and so on. setLoginUseFlag raises 809 and then three more ids, 562, 442 and 840, for views that depend on the login flag. The same pattern runs through OpenKnightGroupMode, BadgeMode, ShareOrderMode and the other CountDownModel subclasses.

These numbers are positions in the generated BR class. Those positions are not stable. When someone adds a @Bindable getter whose name sorts before an existing one, every later id moves up by one. Nothing fails at compile time. The binding layer just gets a notification for a different property, so views go stale or refresh the wrong field. The only lasting fix is to refer to the symbolic constants, which always follow the current numbering.

I could keep the literals and add a comment naming each property. I could also declare local int constants in each model. Both still freeze the numbers and go out of date the same way. Moving these models to ObservableField would be a much larger rewrite. So I import com.solraren.chinawhisky.BR in each model and replace every literal with the matching constant. The set of properties each setter notifies stays as it is, one constant per old number. For the dependent ids, I need the current BR mapping to confirm that 562, 442 and 840 are groupPasswordVisible, editVisible and memberArrow. That matters most for the extra notifications, because a wrong mapping there is easy to miss. The numbers repeat across files, which helps as a check: 442 is editVisible in both knight models, 589 is icon in both, 1377 is title in three models, and in OpenKnightGroupMode 280 is confirmStr everywhere it appears. If the constants I pick reproduce those overlaps, the mapping is probably right.

For each constant I also have to confirm that a matching @Bindable getter exists, for example isGroupPasswordVisible, getEditVisible or getMemberArrow. BR only creates a field for a bindable name. If a getter is missing its annotation, the build fails, and that is better than a silent mismatch. The other models in the project that still pass literals need the same treatment, so I should search for notifyPropertyChanged followed by a digit and convert every hit. Otherwise a half-converted codebase keeps the same hazard.

A test should make a small observable callback and attach it to each model. It should call each setter and assert the ids it receives, compared against BR constants and not numbers. For setLoginUseFlag, that means loginUseFlag plus the three dependent properties. For OpenKnightGroupMode, it means confirmStr arrives together with vipType, totalFee and maxNum. A binding-layout smoke test that renders a view after a setter runs would catch any leftover wrong mapping.